A live class that appears in the list before its start time stays stuck in its "scheduled" state. If the user leaves the list open, waits until the class begins and then taps the row, the player does not open and the row still says the live will be scheduled. It only works after the list is bound again, for example by leaving and coming back. A tap on a live row should act on the class's state at the moment of the tap. Once the start time has passed it should open the player and show that the live is running, without a refresh.

The live rows are built by VideoItem2 from a VideoData that carries a start and an end time. The status text and the tap behaviour are probably both decided once, inside bind, by comparing those times with the current clock. A row bound before its start therefore keeps its "Live will be scheduled" text. Its click handler probably keeps the "not started yet" branch too, so the row goes stale as soon as the start time passes. The list does not rebind on its own, so the user is stuck until something redraws it.

I could add a ticking refresh to the list so it rebinds when a start time passes. That means timers per screen, plus cleanup when the screen goes away. It is simpler to have the row check the time again when it is tapped. If the class has started, the tap opens YoutubePlayerScreen as a running live would, and the status text is updated to match. Ending times need the same treatment. A class tapped after its end should not be treated as running, so the check at tap time should use both bounds, not just the start. Locked rows should keep whatever lock handling they already have. I still need to look at what the boolean second argument of VideoItem2 controls before I touch the click path.

The test should use the row on its own, with no list screen around it. I inflate row_livevideo2 in a bare Activity and bind a VideoItem2 through a GroupieViewHolder to a class starting about 1.5 seconds ahead. I assert that the status says the live will be scheduled. Then I wait past the start with a real sleep, since the item probably reads System.currentTimeMillis rather than the shadowed clock. After the sleep I tap the row, which is never rebound. The test pins down that the next started activity is YoutubePlayerScreen and that the status now reads "🔴 Live is running".